This screen's code is hard to read and maintain. It builds its presenter, picks which fragments count as dialogs in openScreen, and starts the extra task for Samsung and Huawei devices through helpers with unclear one-letter names such as v.a, k0.a and c.f.b.b.m.b. Calls like these also appear in the offer, no-offer, camera and more-about screens. Nobody can tell what they do without digging. These call sites should use the well-known Kotlin, coroutine and Material library calls they stand for. Behaviour must not change, so future edits are safe.

Right now the constructor fills presenter with v.a and a lambda that returns a new RootPresenter. It stores the result in a Lazy, so v.a is almost certainly the standard lazy builder. openScreen keeps a created fragment only when it is an instance of c.f.b.b.m.b, then shows it under the tag. The comment there describes that type only by its odd name. In the Samsung and Huawei branch, v.a(v.a(k0.a()), null, null, task, 3, null) starts MenuButtonRestoreTask. It reads like a coroutine launch on a scope built from a dispatcher. The two nulls and the 3 probably mean "use the default context and start mode."

I want to call the named APIs directly: LazyKt.lazy for the presenter, BottomSheetDialogFragment for the type check and the cast, and BuildersKt.launch. For the launch I pass CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, writing the defaults out instead of using a flag mask. I could just rename the helpers, but that keeps one opaque entry point for very different jobs. Calling the library keeps each call site readable.

The risk lies in the equivalences I am assuming. I still need to confirm that k0.a() really returns the main dispatcher. I also need to confirm that mask 3 selects the default context and the default start mode, so the task keeps its thread and start timing. The instanceof change only holds if the dialog fragments inherit the real BottomSheetDialogFragment. NoOfferFragment has to switch its superclass the same way, or openScreen would silently drop it. The other screens need the same work: their lazy presenters, EasyPermissions calls, job.cancel and Intrinsics checks.

Tests should pin down three things. openScreen shows a bottom-sheet fragment under the given tag. It ignores other fragments and unknown tags. Samsung and Huawei devices still start the restore task on the main thread, and other manufacturers start nothing.